The reward-video methods in IronSourceManager, meaning initServiceInfo and the three showRewardVideo overloads, have parameter and local names that say the wrong thing. The argument that becomes "server_id" is named appId. The one that becomes "role_id" is named qxzID. The game id read from resources sits in a capitalized local, EyouAppid. Callers reading the signatures can easily pass an app id where a server id is expected, and nothing would flag it. Please give these names that match what they mean. Public signatures, parameter order, the callback map and the logged output must stay exactly as they are.

Today initServiceInfo and the three showRewardVideo overloads each take an Activity followed by at least three strings. The first string is named appId and the second qxzID. Each method builds a HashMap of server callback parameters. It puts the resource value R.string.zalbezo_id under "game_id", appId under "server_id" and qxzID under "role_id". The show variants also add "os_type" set to "1" and "place_name". Each method logs the values and then passes the map to IronSource.setRewardedVideoServerParameters. The inline comments already describe these fields as the eyou game id, server id and role id. The identifiers are the only thing that disagrees.

That mismatch is the problem. A parameter called appId that is really the server id invites a caller to pass the application id. qxzID is unclear on its face, while the map key tells me plainly it is the role id. The local EyouAppid holds the game id, not an app id, and its capitalization breaks the usual Java naming for locals. All of this makes the map look wrong when it isn't, and makes it easy to call wrongly.

My plan is a rename and nothing else. The two parameters become serverId and roleId in all four methods, and the local becomes eyouGameId. I'm not reordering parameters, and I'm not pulling the repeated map-building into a shared helper, although the duplication across the overloads suggests one. A helper would change structure in a change meant to fix naming only. The overloads also differ in small ways that a helper would have to keep: initServiceInfo leaves out os_type and place_name, the OnAdRewardListener variant does not log sdkuid, and each variant logs its own tag line. Keeping the bodies separate leaves those differences alone.

Because only names change, the map keys, the values put under them, the log message texts and the calls into IronSource stay the same. Java positional arguments don't depend on parameter names, so existing callers compile and behave as before. The one thing to watch is the four methods drifting apart. I'll rename every use in each body, including the Log.d lines, so nothing is left pointing at appId, qxzID or EyouAppid. The rest of each method, past the map and the logs, should probably be checked as well in case it uses these names too.

A related cleanup is happening in another class, ViewFinder, where meaningless parameter and local names get descriptive ones. It's the same kind of work. Outside that, I should probably look at callers elsewhere in the project that pass values into these methods. Their own variables might also be named appId and qxzID, and lining those up would help, though it isn't needed for correctness.

A test should fix the contract the rename must not touch. For each overload, given distinct serverId, roleId and placementName strings, the map sent to setRewardedVideoServerParameters should hold serverId under "server_id" and roleId under "role_id". It should hold the zalbezo_id resource under "game_id". For the show variants it should also hold "1" under "os_type" and the placement under "place_name". A swap between server and role is exactly the mistake this renaming is meant to make visible, so the test should catch that case.